The coroutine launches in ActivityResultHandler call the builder and dispatcher through the opaque names g_2 and p0_2.b. It is hard to tell which thread pool the offline-documents load uses. These calls should read as standard kotlinx.coroutines builders and dispatchers, matching the rest of the codebase.

Today ActivityResultHandler starts two coroutines through kotlinx.coroutines.g_2.d. The first loads offline documents in the view model's scope with p0_2.b as the context. The second handles an attached file in the fragment view lifecycle owner's scope with a null context and a mask of 3. Across the project these names are being moved to the standard ones. Elsewhere g_2 becomes BuildersKt and p0_2.b becomes Dispatchers.getIO(), and p0_2.a becomes Dispatchers.getDefault() in DocumentRetryClickListener. So I map g_2.d to BuildersKt.d here as well, and p0_2.b to Dispatchers.getIO().

I keep the behaviour unchanged. The scopes stay the same, the null start argument stays, and the masks 2 and 3 stay, so the lifecycle-scoped launch still uses the default context. I write the fully qualified names inline rather than adding imports, because this file already qualifies them inline. Other call sites and the coroutine classes still need to be checked so that nothing refers to the old names. A test should confirm that the offline load still runs on the IO dispatcher in viewModelScope, and that the attach-file work is still tied to the view lifecycle.